The infinite-scroll listeners name their fields and constructor parameters for the wrong role. The project grid listener calls the view it hands to the grid handler an "anchor", although the handler treats it as the empty-state view, and it casts the grid to a variable named listView. Other listeners use names like firstId, page or categoryId for values that are really project or file IDs. Names should say what each value is, with no change in behaviour, so the paging code can be read and kept up without guessing.

In GridViewScrollListener the constructor takes a View called anchorView and keeps it until the user scrolls to the end of the grid. At that point it builds a ProjectGridHandler and passes the view in as that handler's third argument. Inside ProjectGridHandler the same argument is stored as emptyView, so "anchor" gives no hint of what the view is for. The grid is also cast to NeverEndingGridView and then held in a variable named listView, which reads as if it were a list. I am renaming the field, the constructor parameter and the local to emptyView and gridView, so they line up with the handler, whose own constructor parameter becomes gridView at the same time. The sibling listeners get the same treatment, with their int fields and the PagedChanges field renamed to what they hold. This is a rename only. The guard stays firstVisibleItem + visibleItemCount == totalItemCount together with !isLoading(), and the page is still raised on the shared ProjectFilter before the task starts.

The constructor's parameter types and order stay the same, so existing callers should probably keep compiling. I still want to check that nothing reaches these fields by reflection. No new test is needed for behaviour. A test for this listener should assert that a single scroll to the bottom while scrolling moves the page up by exactly one, and that a second onScroll during loading does not start another request.